The scene marker for a point hint (the hint arrow drawn over its tile in the 3D view) blinks in step with the number of scene frames drawn, not with the client's cycle. The minimap's hint markers blink with the cycle, so the two drift apart, and how fast the scene marker blinks depends on the frame rate. The scene marker should follow the client cycle: shown for cycles 0–9 of every 20 and hidden for 10–19, no matter how many frames have been drawn. A test should pin this down.

In ScriptOps2.drawMarkers, each hint entry of type 2 gets its screen offset from ClientPackets.computeMinimapOffset. The sprite is drawn 12 px left of and 28 px above that point only when client.screenPoint[0] is above -1 and client.frameCounter % 20 < 10. frameCounter counts rendered frames, so on a faster machine the marker blinks faster. It also falls out of phase with the minimap markers, which the task says blink with the cycle. The comment above the check even describes it as "10 of every 20 frames". The cause is simply that the wrong counter is used.

The fix is to test client.cycle % 20 < 10 in place of the frame counter and to change the comment to say cycles. I'm not adding a separate blink timer or sharing a helper with the minimap code. One counter swap in the existing condition is the smallest change, and it puts both markers on the same clock. The screenPoint check stays as it is. The sprite lookup and the draw offsets don't change either.

The test has to separate the two counters, so it should set cycle and frameCounter independently. It builds a 100×100 SceneContext with a projection whose values are all zero except the last, places a 3×5 green sprite in EntitySlot.widgets, and puts one hint in client.hintArrows[0] with raw field values chosen to decode to type 2 and a point that lands at the expected pixel. It then calls drawMarkers twice. The first call uses cycle 0, the second uses cycle 10, and frameCounter gets a different value each time. The test samples the pixel at (38, 22), clearing the screen before each call. The expected result is green on the first call and 0 on the second. With the old code, the outcome would depend on the frameCounter values instead, so the test pins down that the cycle alone decides visibility.

The test changes shared static state: widgets, hintArrows, SceneBase.activeCache, client.cycle, client.frameCounter, and the viewport origin it sets to zero. It restores the first five in a finally block so later tests see the original values. The viewport origin is set but not put back. I also need to extend the class comment to list this behaviour. I haven't checked whether other code reads frameCounter for blinking, and that still needs a look.